Request codes for permission prompts and activity results are written as bare numbers such as 203, 1011 and 1024, and the same values are repeated across several activities and fragments. Nothing shows what a number means. If two places drift apart, a callback quietly stops firing. Each code should have one named definition that every screen refers to, so that the intent is readable and a value can be changed in a single place.

In this shopping-list activity the numbers do three jobs. onActivityResult checks for 203, the image cropper's result. storageTask is annotated with @AfterPermissionGranted(1011). cameraTask asks EasyPermissions for the camera with 1024. onPermissionsGranted branches on 1011 to call imagePickShopping and on 1024 to call scanPermission. AddUpdateCatalog, AddUpdateProduct, MyFoodFragment and ShoppingListFragment hard-code the same values, so a request sent in one spot and a check made in another are tied together only by typing the same digits. For 203 I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, because the library defines that code and echoing its own constant is more accurate than holding a private copy. Storage and camera get named fields, RC_EXTERNAL_STORAGE and RC_CAMERA, in requestCodeAndKey. ShoppingListFragment's separate 1256 becomes RC_CAMERA_UPDATE.

The annotation argument must be a compile-time constant, so these fields have to be static final ints. Their values must stay exactly what they are now, or the branches will stop matching requests still in flight. The other screens, plus RestoreBackupActivity and AlarmReceiver with their appConstant codes, need the same substitution. A test should grant camera and storage in turn and confirm scanPermission and imagePickShopping still run. It should also confirm a completed crop still arrives through onActivityResult.